The zip code lookup callback in the aggregated fields screen can only receive its success and failure outcomes from its own subscription. A shared result consumer needs to deliver both outcomes to it, with the same effect on the screen as today.

Today the callback subscribes to the geocoding request. It routes the address to the private onGeocodingLoaded, which hides the progress bar and fills in only the street, and any error to the private onGeocodingFailed. Nothing outside the class can trigger either path. Yet the outcome has to come from a shared consumer, probably ZipCodeResultConsumer. The same kind of entry points are going into DocumentInputPresenter, SubmitRequestFormActivity and the sign-in interactors, so I follow that shape. I add static methods that take the host instance, the ZipCodeTextViewBuilder and the payload, and delegate to the private handlers.

I could widen the two handlers to public instead, but static forwarders keep the handlers private and match the dispatchers elsewhere. The failure entry takes a Throwable for a uniform signature, but onGeocodingFailed does not use it, so the error is dropped as before. The class name AggregatedFieldsActivity$1 is unusual, and I keep it as it is. I still need to check whether the existing subscribe should call these entry points and how the consumer is wired. A test should show that the loaded entry hides the progress bar and fills only the street. It should also show that the failed entry behaves exactly like the current error lambda.